In the business catch-hand list, the visitor label "游客：6222" followed by a number comes out at the wrong length. The number is meant to be the item id, left-padded with zeros to six characters. The zeros are counted from a different field, so labels are too long or too short.

Right now, for rows whose getFromdev() does not match the MD5 of this device's id, the adapter starts from "游客：6222". It then appends zeros, one for each character that getId() is short of six, and after that appends getItemid(). The zero count and the digits come from two different fields. The existing comment even spells out that mismatch as if it were intended. When id and itemid differ in length and either is shorter than six characters, the result has the wrong width. An item id of "42" only comes out as "000042" by chance, when id is also two characters long.

The fix is to count the padding from getItemid(), the same value that gets appended. The comment changes to say itemid is padded to six characters. An itemid of six or more characters still adds no zeros, because the loop bound goes to zero or below. A null itemid would probably fail the length() call, and that still needs a look. A test should check that "42" gives "游客：6222000042" whatever the id is, and that an itemid of seven characters is appended unchanged.